The ad session classes refer to the Open Measurement SDK through unclear names such as z9.b_2. Nobody can tell what type the native ad session holds without tracing it. I want the readable SDK types used throughout, with no change in behaviour.

NativeAdSession overrides the abstract adSession from AdSessionBase. It builds it eagerly in its initializer by calling OmidManager.createNativeAdSession with the native view, the ad context, the verification scripts and the remaining arguments. That is why the constructor is declared to throw MalformedURLException. The declared type is z9.b_2, and that name says nothing about what it is. The override's type has to be a subtype of the base class's abstract type, and OmidManager's return type has to be a subtype of the override's type. So this file cannot move to the SDK's AdSession on its own. AdSessionBase, WebAdSession and OmidManager switch in the same step.

I could add a local typealias for b_2 instead. That would leave the unclear import in place and only hide it, so I use the real SDK import directly.

In this file only the import and the property's type change. The initializer expression and its arguments stay as they are. The main check is that everything compiles against the base class. A test should confirm that a NativeAdSession still builds and holds the session returned by createNativeAdSession. It should also confirm that the MalformedURLException path still propagates from the constructor.